On checkout, when the cart spans more categories than the proportion legend lists separately, the "其他" entry shows a wrong percentage. It should show the actual share of bought items those categories make up, such as "其他 25%", so the breakdown matches the cart.

In the order confirmation screen, the loop over mapSingle adds up the item counts of the categories that fall into "其他" in j. On the last entry it then sets j to 100 minus j and prints that as the percentage. But j is a count of items, not a percentage, so 100 minus it has no meaning. With four single-item categories, the fourth lands in "其他" with j equal to 1, and the legend says 99%. The code already computes f as j over mBuyNum and then ignores it. The fix is to drop the subtraction and build the label from (int)(f * 100), with a space before the number. I leave j as the count passed to addRatioList, since the chart probably works from raw counts like the other entries. The cast truncates, so uneven splits round down.

The test should buy four different products, one of each, so the fourth category goes to "其他". It should assert that the legend has four entries and that the last one reads "其他 25%", which pins both the value and the label format.